Each time the user taps share on the sale page, another toast observer gets registered on the view model's toast messages. After several taps, a single toast message is shown multiple times, and the pile of observers keeps growing for as long as the view is alive. Repeated taps should keep showing each toast once, and this must still hold after the fragment's view is recreated.

Right now `share()` in PxSalePageShareDialogCallback shows the progress dialog, launches the share work in `viewModelScope`, and then always calls `viewModel.toastMessages.observe(fragment.viewLifecycleOwner, ToastObserver(ToastHandler(fragment)))`. Because each call creates a new observer instance, LiveData treats each one as a separate registration. That is where the duplicates come from. They only go away when the view lifecycle is destroyed.

I'll have the callback remember which `LifecycleOwner` it last registered against and skip the `observe` call when `fragment.viewLifecycleOwner` is that same instance, compared by identity. I prefer this over reusing one observer object. A single observer instance would still have to be re-observed with the new owner after the view is recreated, and the owner check handles that case naturally: a new view lifecycle means a new owner, so it gets one fresh observer. The old one is already dropped when its lifecycle is destroyed. The stored reference to an old owner is harmless because it gets replaced on the next share after recreation. The progress dialog, the launch and the analytics call stay the same. A test should tap share several times on one view and assert that a single toast emission is delivered once, then recreate the view and check that toasts still arrive exactly once.